Several names in the payment and goods-list code are misspelled or misleading. Examples are an image view called ivSelect that holds the goods thumbnail, "monery", "ADDPRDER", "WeiChart" and "onDestory". The code should use clear, correctly spelled names so readers aren't misled, and behaviour should stay exactly the same.

In LookGoodsAdapter.convert the view fetched from R.id.iv_goods is stored in a local named ivSelect. Glide then loads the goods thumbnail into it. Nothing about that view relates to selection. The name was probably carried over from an adapter that did have a select icon, and GoodsAdapter has the same mismatch. I'll rename the local to ivGoods in both adapters. That is purely local, so there is no risk outside the method, and the text bindings and the Glide call otherwise stay as they are.

The wider cleanup touches public names, and those need every caller updated. NetUrlUtils.LIVE_ADDPRDER becomes LIVE_ADD_ORDER, which also means updating PayMoneyActivityTest, since it assigns the field. PayMoneyPopup.onDestory becomes onDestroy, and MyApplication.getWeiChartApi becomes getWeiChatApi. I still need to search for any other callers of these. The "monery" request parameter is a server contract, so the key must stay as it is and only the local variable gets renamed. The existing tests should keep passing unchanged apart from the field name.